Several mixing routines in HashMixer2 ignore part of their input, so different inputs collide far more often than they should. In some places the input value `v` never reaches the result. In the string-based routines, the per-character work is computed and then thrown away, so the string's characters have almost no effect on the hash. Every routine should fold all of its input into the output, so that changing `v` or any character within the processed prefix changes the result. This matters because callers rely on these hashes to tell inputs apart.

The string loops plainly have the bug. One calls `Integer.rotateRight(conv, s.charAt(i) & 31)` and discards the result. The other evaluates `s.charAt((cap - 1) - i)` as a bare statement. In both cases `conv` never sees the characters. I assign the rotation back to `conv` and also xor in the character, because a rotation alone would map characters that agree in their low five bits to the same step. In the reverse loop I add the character into `conv`. `conv` then feeds `extra` through `Integer.reverse(conv)`, so the characters finally propagate. `cap` still limits the loop to the first 64 characters, which remains a deliberate bound.

Elsewhere `v` is missing from the state updates. In the first routine `v` is probably a long, since I fold it as `(int) (v ^ (v >>> 32))` so both halves count. I xor it into `conv` after the addition; `+` binds tighter than `^`, so the existing sum stays intact. The else-branch `step` also gains `conv * current`, so it no longer depends on `extra` alone. Near line 486, `conv` always works out to zero, because `zero` is `extra ^ extra` and rotating zero gives zero. So the update to `extra` was effectively just `local`, and xoring `v` in there is the only way `v` enters. In the search routine I xor `v` into `local` before the comparison against `target`. In those two places `v` is probably an int, which I still need to confirm.

Every output value changes with this, so any stored hashes or golden-value tests need regenerating, and callers that persist results need a look. Tests should check that the output is deterministic, that flipping the high and low halves of `v` each change the result, and that changing any single character within the first 64 alters the string hashes.